On the profile screen, the "Programme créateur", "Bibliothèque d'avatars" and "Ma famille" buttons stay in French when the app is set to English. Their neighbours ("My timeline", the AI avatar button) already follow the language. An English user should see these three buttons translated too, with the same emoji prefixes as before, and the French experience should not change.

In ProfileScreen, the timeline and AI avatar buttons build their labels as an emoji plus stringResource(...). The creator programme, avatar library and family buttons still pass hard-coded French literals, so the language switch never reaches them. I'll follow the pattern the screen already uses. I keep the emoji as a literal prefix and move only the words into string resources: profile_programme_createur, profile_bibliotheque_avatars and profile_ma_famille, each with a French default and an English translation. I could have put the emoji inside the resource too, but that would break the convention next to it.

ProfileTest taps these buttons by their exact text. It has to build the label the same way, "🏠 " or "🎭 " plus ctx.getString(...) on the matching id, so it keeps working whatever language the test device uses. The follow-up wait for "🎭 Bibliothèque d'avatars" still uses the French literal, and that text probably belongs to the library screen's own title. I leave it alone and will check it later. In LanguageTest, the English profile check should also wait for "🏠 My family". That pins down that the resource really resolves to English and isn't just defined with the French text.